The dependency-injection setup no longer builds against the current APIs. Some providers reference singletons and factories by forms that no longer match, and the two HTTP interceptors share one type and cannot be told apart. The app needs a graph that compiles and wires the right objects.

In this module, provideConfig returns NotifierBridge itself as the Listener, and provideAnalytics calls ReaderNavigator.create(). Both look out of step with how those types are now exposed. I reach the listener through NotifierBridge.INSTANCE and build the handler with create2(), because those are the accessors the code now offers. Why create2 exists next to create is unclear from its name, so I should check that it returns the ActionHandler this binding expects. For provideSession, I give an explicit IssueStateStore return type so the bound type is stated rather than inferred. The other bindings here stay as they are.

Alongside this, ApiModule provides two Interceptor bindings with no qualifier, which Dagger probably rejects as a duplicate binding. Tagging them @Named("uuid") and @Named("userToken") at both provider and consumer keeps each parameter of provideOkHttpClient mapped to the right interceptor. The token lookup now uses accessToken() with onErrorReturnItem(""), so a failure becomes an empty token and the request goes out without the header. Tests should pin that the graph builds, that the client holds both distinct interceptors, and that an empty token leaves the request unchanged.